On the news tab, the first channel's list misbehaves after the user goes two channels away and comes back. The pager rebuilds that page's view, but the new view does not come back the way a fresh page does. Page 1 of the list should load again with the banner above it. Separately, when a refresh on that page fails, the pull-to-refresh spinner never stops. The page should look and work the same after being rebuilt, and a failed request should always end the refresh.

When the pager drops the first channel's view and later rebuilds it, NewsFragment binds the new root view and calls initHeadView. But headview and contain_headview are still set from the old view, so nothing new is inflated. The banner answer then tries to attach header views that belong to the dead view. isFirst and isNoBigPic also keep their old values, which probably changes which header returnBannerData picks. The setup already clears datas so the new adapter starts empty. It leaves mPageNo and isRefresh alone, though, so the first request after a rebuild can ask for a later page as a load-more instead of page 1 as a refresh.

My fix is to reset all of this in the view setup. I null both header fields and set isFirst and isNoBigPic back to true before initHeadView runs, so each rebuilt view inflates its own headers. Next to datas.clear() I set mPageNo to 1 and isRefresh to true. I could instead drop the header views in a view-destroy hook, but resetting here keeps the fresh-view state in one place next to the existing clear. Separately, returnErrorData only makes rl_state visible. It needs to call finishRefresh and finishLoadMore on mRefreshLayout so a failed request ends whichever action is running.

In NewsListTest, I move the pager to item 2 and back to 0. Then I wait until the fragment's RecyclerView is a new instance, holds 10 items and shows the banner, and check that it contains the expected first-page row. On that rebuilt page, a refresh whose content-list request fails must still end.